The UI tests for the mine tab and the account, about, logout and system-message pages reach rows by their numeric position inside a data-binding layout, such as "slot 3" or "child 8". This breaks or quietly taps the wrong row whenever a row is added or reordered. It also produces misleading comments, like a "version" row that actually opens system messages. The tests also call `performClick` directly and idle by hand, which skips the path a real finger takes. I want these tests to find and tap rows by the label a user reads, and to enter text the way a user does.

Right now `openFromTheMineTab(int slot)` clicks the second tab and idles. It then takes the "mine" fragment's view and calls `performClick` on `getChildAt(slot - 1)` of its first child group. `accountRow(account, slot)` does the same thing one level down, inside `fl_container`. Every caller passes a bare number: 3 for the account page, 8 for favourites, 12 for the QR card, 13 for about, and 3, 4, 5, 8 or 11 for rows on the account or about page. Nothing in the test says which row a number means. A layout change that adds a divider or reorders rows moves every number, and the test may click a neighbouring row and then fail somewhere unrelated. The other tests show the same habit. `SystemMessagesTest` says "the version row (slot 9)" opens messages. `LogoutTest` clicks `textVersion` and calls it the logout row. The binding names and positions no longer say what the row is.

The cause is that the tests address the structure of the layout, not what is on screen. The fix is to address rows by their visible label: "账户信息", "我的收藏", "我的二维码", "关于", "真实姓名", "身份证", "服务条款", "检查更新", "退出登录", "系统消息". `AppDriver.tapText` already exists and `UpdateClerkProfileTest` already uses it for "发送验证码", so I'll route all of these through it. `openFromTheMineTab` will take a `String`, and `accountRow` goes away entirely. I considered giving each row an id and looking it up by id. That would still tie the tests to layout internals, and it would need production layout changes just for tests. Labels are what a user reads, and they rarely change without a reason to revisit the test anyway.

For input and non-text clicks, I'll add `AppDriver.type(EditText, String)` and `AppDriver.touch(View)`. They replace the scattered `setText` followed by `idle()`, and `performClick` followed by `idle()`. `UpdateClerkProfileTest` has its own private `type` helper, which moves into `AppDriver` so every test enters text the same way. `touch` should deliver the click the way a finger does and then idle, so callers stop idling by hand after switching tabs or tapping the avatar. Save buttons that carry a label ("保存") can be tapped by text. Buttons reached only by index stay on `touch`.

Text matching has edge cases. I need to check how `tapText` matches. An exact match is needed so "关于" does not hit some longer string that contains it. It should also consider only visible views, because the mine tab sits under a `TabHost` and a hidden tab could hold a view with the same label. The matched view is often a `TextView` inside a clickable row, so the tap has to reach the clickable ancestor, not a text view that ignores clicks. "身份证" must land on the label, not on the masked number "3101********150020". Right after a tab switch or a new activity, `tapText` probably needs to wait or idle until the target text exists, or the lookup races the layout.

Several other test files follow the same pattern and change with this one. `UpdateClerkProfileTest.openEdit` takes a label ("所在药店", "更改密码"). `SettingAboutTest` calls the string overload and taps "检查更新". `LogoutTest` drops `SettingAccountFragmentBinding` and taps "退出登录". `SystemMessagesTest` taps "系统消息", and it taps the message title instead of `shadowOf(list).performItemClick(0)`. Unused imports (`View`, `ViewGroup`, `Button`, `ListView`, `DialogInterface`, `shadowOf`) get cleaned up.

The assertions themselves stay as they are: activity types, intent urls, shown texts, server-side records and toasts. That lets them confirm that tapping by label reaches the same screens the slot numbers did. One more thing to confirm is that a label with no match makes `tapText` fail loudly. A silent no-op would just turn into a confusing timeout in `AppDriver.next`.